In the fine dust detail card, the date labels for the upcoming days use the device's time zone rather than the viewed location's. When the location's time zone differs from the device's, they can show the wrong day. The labels should follow the location's time zone.

When the location's time zone has changed, or the device language is not Korean, this block builds a "Mdd" skeleton pattern with DateFormat.getBestDateTimePattern for the default locale. It then formats the date through a SimpleDateFormat created with only that pattern and the default locale. Such a formatter uses the device's default time zone. So the calendar instant, which is advanced from wherever the tomorrow block left cal, gets rendered as a device-local date. For a location far enough ahead of or behind the device, that date is one day off.

The view already holds mLocationTimezoneId, and WeatherUtil has getTimeZoneDateFormat(pattern, timezoneId). I'll build the formatter through that helper instead of setting a time zone by hand here, so this card matches however the rest of the app formats location dates. I still need to check that the helper keeps the default locale for month names and ordering, because the pattern comes from the default locale. The shared cal logic stays as it is. A test should fix the device zone and a location zone across a date boundary, then assert the label shows the location's day.